In a group chat, typing "@" in the input does nothing useful today. The member picker either never appears or ignores a tap on a member. Typing "@" should open the group's member list, and tapping a member should return to the chat with "@name " in the input, the same as long-pressing a member's avatar does now.

QunAtActivity already lists a team's members given a "teamid" extra, but its onItemClick is empty. Nothing in ChatLayoutHelper reacts to the input layout's request to pick a group member, so "@" never leads anywhere. I'll set an onStartActivityListener on the input layout. Its onStartGroupMemberSelectActivity starts QunAtActivity for a result, but only when the conversation type is Group, so a C2C chat won't open the picker. The picker returns the tapped member's NickName under "name" and finishes. ChatActivity gets a new REQUEST_CODE_AT, and onActivityResult handles it by setting the input to "@name " and moving the cursor to the end. That copies what the avatar long-press already does, replacing the text rather than inserting at the caret, so the two paths behave alike.

The new GroupChatTest case signs in, opens a two-member group chat and types "@". It asserts that QunAtActivity starts with the group's Id as "teamid" and waits for both members to load. It then taps the second member, delivers the result back to the chat, and checks that the input reads exactly "@艾特乙 " with its trailing space.